The support-closed screen no longer builds against the current Bento design-system APIs. The shared components have renamed their parameters. BentoButtonBar now takes button text and on-click arguments under new names, and bentoPlaceholder takes a visibility flag instead of a loading flag. The Dismiss event handling also uses a clumsy explicit invoke on the consumer getter. I want the screen to compile and behave exactly as it does today. It should show the same CTA and dismiss buttons, the same loading skeleton, and close on Dismiss when a consumer exists. This matters because it unblocks the build for everyone.

SupportClosedComposable reads the event state. When the event is non-null and its data is SupportClosedEvent.Dismiss, it calls the event's getEventConsumer getter through an explicit invoke. It then consumes the event, and the consume block calls onToolbarBackPressed. If the getter returns null, nothing happens and the screen stays open. SupportClosedContent passes the CTA and dismiss labels and click handlers to BentoButtonBar. SupportClosedLoadingContent draws skeleton boxes through bentoPlaceholder with isLoading = true and a rounded shape.

The compile failures come from the Bento API renames. BentoButtonBar now expects primaryButtonText, primaryButtonOnClick, secondaryButtonText and secondaryButtonOnClick. bentoPlaceholder expects visible instead of isLoading. Other modules are moving the same way: BentoIcon's color becomes tint, and another state provider switches to subtitle, ctaLabel and imageRes. So I am adapting call sites rather than adding compatibility overloads to the components. Shims would keep two vocabularies alive and defeat the rename. The getEventConsumer call only changes in syntax. Calling the function-typed property directly is the same as invoking it, and the null-safe consume and the null-consumer comment stay true.

Edge cases are few. The placeholder's meaning has to stay the same: visible = true should draw the shimmer exactly as isLoading = true did, but I should check bentoPlaceholder's signature to confirm the flag isn't inverted. The button bar mapping has to keep primary as the CTA and secondary as dismiss, so the Dismiss event still comes from the secondary button. Other call sites of these components in the project probably need the same renames; the compiler will find them. A test should check three things. Tapping the secondary button emits the Dismiss path, which triggers onToolbarBackPressed when a consumer exists. A null consumer leaves the screen open. The loading state still renders its placeholder elements.